Every Robolectric test class that talks to the local test backend repeats the same code: a Backend field, a @Before that calls startBackend, and an @After that stops it. This copy is spread across many test classes and drifts easily. The backend lifecycle for these tests should be declared once and inherited, so each test class only holds its tests.

Today NewsIndexTest, like IndexTest, AppStartTest, CxLoginToolTest and several others, declares a private Backend field. Its setUp assigns startBackend() from TestSupport, and its tearDown calls backend.stop(). The logic is identical in each class, so it belongs in one shared base class. I'll add a BackendTest in com.cx.love_faith.chejiang that owns the field and the @Before/@After pair, and make each of these test classes extend it. A JUnit rule is the other route the code suggests, but every affected class already follows the same before/after shape. None of them extends anything else, so inheritance is the smallest move. JUnit runs a superclass's @Before methods ahead of a subclass's, which matters for any test that later adds its own setup.

Once NewsIndexTest inherits the lifecycle, it no longer needs the After/Before imports, backend.Backend, or the static startBackend import. The other files need the same cleanup. CarCheckOrderDetailTest still uses backend.Places, so that import has to stay. BackendTest itself needs no @RunWith; the subclasses keep RobolectricTestRunner. There is no new behaviour to test. The existing suites should pass unchanged, which shows the backend still starts before each test and stops after it.